The activity-result handling in TenagaVehicleFragment checks the result code against a bare -1 and needs a comment to explain that this means "OK". The same literal appears in three places. This is harder to read than it should be, and a typo would be easy to miss. The checks should use the framework's named success constant, and the scan and payment flows should behave exactly as they do now. This is part of a wider cleanup that replaces magic numbers across the fragments.

Right now onActivityResult compares resultCode with -1 in each of its three branches. The first branch handles request code 56, the scan result, and passes the type, terminalid and vehicleId extras on to the payment screen when the type is "TENAGA", case ignored. The other two branches both handle 57 and check for "tengaPaymentComplte", again case ignored. The header comment has to say that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all three places. That constant is the framework's own definition, not a local value that could drift. Once that's done, the "-1 is Activity.RESULT_OK" wording in the comment adds nothing, so I'll trim it and keep the description of the TENAGA flow.

This is a pure readability change. The constant has the same value, so no branch changes behaviour. The duplicated requestCode 57 block is odd and probably deserves its own look. The same is true of the unguarded getExtras() calls and the misspelled type literal, which has to keep matching whatever the payment screen sends back. I'm leaving all of those alone here. Any test only needs to confirm that an OK result with a TENAGA type still starts the payment screen, and that a non-OK result does nothing.